The NetCallBack overrides in BindNumberPresenter name their parameters refreshTag and pageNo, but those slots carry a server message and a code. That misleads anyone reading the bind-number callbacks, so they should read msg and code, with no change in behavior.

Right now both onError and onResponse in the bindNumber callback take (response, refreshTag, pageNo). The String is what gets toasted through showMessage on failure, so it is really a message, and the int is probably a status code rather than a page number. The comment "anything else toasts refreshTag" carries the same misleading name. MessageSender's overrides get the same rename to msg and code, so I'll keep the naming consistent across the callers. Renaming a parameter in an override only changes local names. The signatures still match NetCallBack, and super.onError gets the same arguments in the same order.

The logic stays as it is. Success still requires a non-null response, a non-null getResp(), and retcode 0. Otherwise the second argument is shown, and the isFinishing guards stay. I'll update the comment to say msg. No test asserts on parameter names, so a compile check, plus confirming that bind-number errors still toast the server message, is enough.